The emulator-driven town tests each carry their own copy of the same setup. Every class starts a new game, skips the tutorial, stops the emulator afterwards, and defines its own state reader, key-repeat helper and room reset. These copies have already drifted apart. TownTest's room reset takes only a money amount and does not clear talkActive, gameState, actionState, actionFlag or the pending level-up notices, which RoomTest's version does. I want the town tests to share one game setup and one set of helpers, so that a fix to how the room is reached applies to all of them at once.

Today TownTest has its own @BeforeClass that calls Emulator.newGame, checks that the screen is 2 and skips the tutorial, plus an @AfterClass that stops the emulator. It also defines get, keys and a one-argument toRoom(money). That toRoom puts the room at 10 and the phase at -1, closes the menu and dialog, sets the cursor to column 0, row 0, and fires through any running effect. RoomTest has a near copy, but its toRoom takes an icon and resets more state, including the level-up count, talkActive and the action fields. EventTest carries a third variant with a private state reader named differently.

I'm moving the lifecycle and the helpers into one abstract base class that TownTest, RoomTest and EventTest extend. In JUnit 4 the base class's @BeforeClass and @AfterClass still run for each subclass, so every test class keeps its own new game. I'm keeping RoomTest's fuller toRoom(icon, money) as the only version rather than TownTest's thinner one. A stray talk or action state left by an earlier test is exactly what the thinner reset misses. I could have kept a one-argument overload for TownTest, but then two resets would exist again. So TownTest calls toRoom(0, money), which for icon 0 gives column 0 and row 0, the same cursor as before.

Some edge cases need care. The shared toRoom sets levelUpCount to Math.min(4, level) before the test runs. The shop test then sets level 1 and levelUpCount 1 itself, so its own setup still wins. The base @BeforeClass now asserts screen 2 for EventTest as well, which it did not check before. EventTest's own @BeforeClass should then run after the base one, as JUnit 4 runs superclass class-level methods first, and it can keep only its extra fire and wait. Its private state reader becomes the shared get.

The behaviour to confirm is that TownTest's three tests still pass on the stricter reset. That means buying, placing and selling in the shop, the pet eating the food for its lowest need, and walking the icons with the cursor ending at column 3. RoomTest and EventTest should also still pass when their setup comes from the base class.